The result pages' view models have names that don't match their pages. The URL page uses ResultDataViewModel, the SMS page uses ScanStateItem, and the ID-card page uses IdCardLiveViewModel. Anyone reading the bindings, fragments or DI wiring has to guess which model backs which screen. Each model should be named after the page it serves.

Right now UrlResultBinding imports app.url.ResultDataViewModel. Its setViewModel stores that type in mViewModel and sets dirty flag 0x8, and setVariable casts variable 17 to it. The name reads as if the model were shared across results, but it belongs only to the URL page. UrlResultFragment injects it through Koin, and ResultDataViewModelFactory builds it from the HistoryRepository. I'm renaming the class itself to UrlViewModel rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is exactly the confusion I want gone.

In this binding I only retype the import, the setter parameter and the cast. The dirty flag and the variable id stay as they are. The abstract FrgResultUrlBinding, the fragment and the factory have to move to the new name together. The factory can keep its own name for now. The SMS and ID-card pages get the same treatment. I should grep the layout XML and any remaining references for the old names, since a stale type there would probably only fail at binding generation. A test should check that variable 17 accepts a UrlViewModel and sets mViewModel.